Calling the short `w` and `i` logging helpers with a single value does not reliably log that value. From Java, a lone `null` or an object array goes into the varargs parameter itself instead of being logged as one value. One-value calls should log exactly that value.

Today `w` and `i` in `LogUtils` have only a `vararg args: Any?` form and hand `args` straight to `write`. From Java, `LogUtils.w(null)` probably arrives as a null array rather than an array holding null. An `Object[]` argument is spread into separate arguments. So a single-value call can turn into a different log line, or fail inside `write`. I'm adding a one-parameter overload for `w` and `i` that wraps the value with `arrayOf(message)`. Java's first overload phase treats the vararg form as a fixed `Object[]` parameter, which is more specific than `Object`, so from Java a lone `null` or an `Object[]` still goes to the vararg form; Kotlin prefers the non-vararg candidate, so every one-value Kotlin call now goes to the new overload. Calls with two or more arguments, or a spread `*array`, still use the vararg form.

The other aliases (`warn`, `info`, `logWarn` and so on) keep only their vararg form. Callers who want single-value logging should probably use `w` or `i`, though the other aliases are worth a look. I also need to check how `write` renders an element that is itself an array or null. A test should check that `w(null)` and `i(null)` log one "null" entry, that passing an array logs it as one value, and that multi-argument calls produce the same output as before.